In the HUD edit screen, three methods (rendering, mouse press and dragging) each declare local `width` and `height` for the skill panel's size. These names hide the screen's own `width` and `height` fields. The drag clamp has to write `this.width - width` to tell the two apart, which is easy to misread or break in a later edit. I want the panel's size to have names that cannot be mixed up with the screen's size. Outline drawing, hover detection, drag start and edge clamping must behave exactly as they do now.

The screen extends `Screen`, which has `width` and `height` fields for the GUI-scaled screen size. The three methods compute the panel's footprint from `slotSize * 5 + gap * 4` and `slotSize`, and store it in locals that are also called `width` and `height`. In rendering and mouse-press handling, those locals drive the yellow outline and the inclusive hit test against `config.hudX`/`hudY`. Nothing there needs the screen size, so the shadowing is harmless for now. In the drag handler, though, the clamp mixes both meanings in one expression: `config.hudX + width > this.width` then `config.hudX = this.width - width`. It only works because of the explicit `this.` qualifier. If that qualifier is ever dropped, the clamp compares the panel against itself, and the compiler gives no warning.

The fix I'm choosing is to rename the locals to `panelWidth` and `panelHeight` everywhere they appear. I also considered pulling the repeated size formula into one shared helper or constant, since the comment already says that hit testing and clamping repeat it. That would change structure across methods, and the overlay in the other class computes the same span on its own. I'd rather keep this a pure rename with no behavioral risk. Deduplicating the formula can come separately. The overlay gets a similar readability pass, renaming `cx`/`cy` to `slotX`/`slotY`, and the chest screen gets named GLFW constants in place of the bare button and press numbers. All of these follow the same goal of making intent explicit.

Behavior must not move. The hover index still comes from `(mouseX - x) / (slotSize + gap)`, and the inclusive `<=` bounds stay as they are. The clamp order also stays: left and top are clamped first, then right and bottom. So on a screen narrower or shorter than the panel, the coordinate still ends up negative, as the existing comment describes. I'm not changing that here. Each renamed reference has to point at the panel size, and each `this.width`/`this.height` has to stay pointing at the screen.

A test should drag the panel past the right and bottom edges and check that it lands at `this.width - panelWidth` and `this.height - panelHeight`. It should press exactly on the panel's right and bottom edges and check that dragging starts. It should also confirm that the hover index at the far right edge is still within 0..4.